SubscribeViewModelFactory has fields for the activity and ViewModelProvider.Factory providers, but nothing sets them. The new Dagger component cannot construct or obtain an instance to wire the subscribe screen's view model. It needs a way to be built from those two providers.

SubscribeViewModelFactory implements Factory<SubscribeViewModel> and holds activityProvider and viewModelFactoryProvider fields. Apart from get(), it only offers a static provideSubscribeViewModelFromProviders helper. No constructor assigns the fields, so any instance has them unset. The new component probably wants to hold a Provider for the subscribe view model and pass in its own activity and factory providers. Right now there is no way to hand those over. The sibling factories, such as AgencyAgentsViewModelFactory, AgencyDetailsViewModelFactory and the Provide*ViewModelFactory classes, have the same gap and are getting the same fix.

I'll add a public two-argument constructor that stores both providers. I'll also add a static create method that wraps it, which matches the shape Dagger-style factories usually expose. I'm keeping the static provideSubscribeViewModelFromProviders as it is, so any existing callers still work. A field-setting approach would leave partially built instances possible, so constructor injection is cleaner. A test should check that create returns an instance whose get() resolves through both supplied providers.